The story fragments, st_four_w among them, wrap every view lookup in onCreateView in an explicit cast. They cast to RelativeLayout, ImageButton, TextView or ImageView even though the variable's declared type already says what is expected. Current Android tooling reports these casts as redundant, so the warnings pile up across every fragment and clutter the lookup blocks. The lookups should read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the flip and detail-panel interactions work as they do now.

In onCreateView this fragment inflates R.layout.st_four_w. It then pulls out three RelativeLayouts: card_face, card_back and detail. After those come the eight add buttons, the close button, a TextView for the text and an ImageView for the image. Every call is written as a cast around view.findViewById. That style comes from when findViewById returned a plain View. Now the method is generic and its return type is inferred from the variable being assigned, so the casts add nothing. The IDE reports each one as redundant.

I'll drop the casts and leave the declared types, the final modifiers and the ids as they are. Changing the declarations to View, or adding a helper for the lookups, would mean touching every use in the click listeners for no gain. Keeping the typed declarations lets inference do the cast, and the listeners see the same variables with the same types. One behaviour detail matters. If an id ever resolved to a view of another type, the explicit cast used to fail at that line. With inference it still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. So the failure mode doesn't change in any way I care about. This probably relies on a compile SDK new enough to have the generic signature; I'd confirm that in the build config before touching all the fragments.

The same cleanup belongs in the sibling fragments, st_three_w, st_seven, st_one, st_two and likely others, so they stay consistent. Where a file has comments around the lookups, I'll keep them as they are. Nothing here needs a new unit test. A build with lint showing the redundant-cast warnings gone is enough, plus a quick manual check that each card still flips and the detail panel still opens and closes.